The project does not compile. The home lazy column dispatch in HomeLazyColumnLambda has a case 0 branch and a default branch that refer to classes and constructors that do not exist yet, such as ItemKeyFunction and ItemContent, or that do not match the expected signatures. We want the module to build now, so the rest of the code can be compiled and worked on. The unresolved branches should fail loudly at runtime rather than behave wrongly without notice.

HomeLazyColumnLambda.invoke switches on i3. Case 0 casts obj10 to MainViewModel and obj9 to a state holder, then builds profile items through s.a_2.f. The default branch casts obj9 to a List and obj8 to app.catalog2.CatalogHome and builds the catalog sections. Both branches depend on types that are still missing: ItemKeyFunction and a message type in case 0, and ItemContent, UserSectionContent and catalog types in default. The default branch also calls a NameListItems constructor that no existing overload fits. As long as these bodies stay live, the whole build fails.

I'll handle this the way the sibling classes do, like BrowseLazyListBuilder, SearchGridContent and HeroScreens. Each branch body goes inside a block comment, with a short note naming what it waits for. The branch then throws IllegalStateException("waits for its classes"). Keeping the bodies commented out, not deleted, lets me restore them unchanged once the classes exist. I won't stub the missing classes, because guessing their signatures risks wiring the wrong behaviour. Any other case arms between case 0 and default fall inside the same block comment, so they lose their code. The case 0 and default arms now throw, so a quick check should confirm that selecting either arm raises that exception, and that any other value of i3 now reaches the default arm and raises it too.